The runnable that dispatches many unrelated callbacks carries a lot of dead weight. It has imports nobody uses, locals that read a static field and are never used, casts to types the values already have, and a manual boxing step. Because of this the compiler and IDE report a steady stream of warnings, and real problems get lost among them. It also makes each branch look as if it depends on classes it does not touch. Please clean this up so the file reads plainly and compiles warning-free, with no change to what any branch does at runtime.

Right now each case in DelegatingRunnable.run unpacks target, argument and extra, then does its work. Many branches carry leftover statements that do nothing. There are `int flags = ClientBridge.flags` and `LegacyClientBridge.flags` in the web-view forwarding branches, `int sdkLevel = Platform.sdkLevel` in both format-event branches, `String tag = WorkProcessor.TAG` in the processor branch, `HashMap registry = CorePlugin.registry` in the core plugin branch, and `i0_2 impl = d0_2.a` in the fragment transition branch. None of these locals is read again. Together with imports like HashMap, Platform, d0_2 and i0_2, they exist only to hold those dead reads.

The second kind of noise is casts that restate a known type. These are `(FontLoader) config.loader`, `(ArrayList<ExecutionListener>) processor.listeners`, the casts of `analytics` and `collector` to DefaultCollector, `(r0_2) effect.c.a`, and `(TokenResult) Tasks.await(...)`. Dropping them is only correct if the declared types of those fields and of the awaited task already give the right static type. I still need to check each declaration, and tighten it where it is raw or wider, so the method calls still resolve: loader.lock, listener.onExecuted, onSessionError, sendEvent, newEventTime, `.c(effect)`, and fromTokenResult. Some of that probably belongs in the other files that change alongside this one. The explicit `Integer key = id` before `cache.entries.put` is the same boxing the compiler does on its own, so passing `id` directly keeps the key an Integer.

I prefer removing these outright over suppressing warnings or keeping the locals with a comment. They carry no meaning, and a suppression would hide real warnings later. One point needs care. A read of a static field can trigger class initialization. In the bridge, processor and plugin branches the instance already exists, so its class is initialized. Platform.sdkLevel and d0_2.a are different, because nothing else in those branches obviously touches those classes. I want to confirm that nothing relies on their static initializers running at that point. If sdkLevel is a compile-time constant, the read never triggered initialization anyway.

Once the local in the plugin branch goes, CorePlugin.registry has no reader here. The companion change removes that field and its HashMap import from CorePlugin itself. Before finishing I should search the project for other users of `CorePlugin.registry`, `ClientBridge.flags`, `LegacyClientBridge.flags` and `Platform`, and decide whether they stay. WorkProcessor.TAG is still used in the debug log line, so that field stays.

The comments about ordering must survive untouched. Those include the executor being set under the loader's lock, listeners running while the processor lock is held, the view transition ending before the effect is reported, and the new format being stored before the event goes out. The statements they describe keep their order. The `getClass()` null-check calls and the Tasks.await call also stay as they are.

Tests should pin down that behavior is unchanged rather than check the cleanup itself. Each registered ExecutionListener still gets onExecuted with the work id and reschedule flag. The format branches still send events 1009 and 1017 with the right FormatEvent, and the second still sets currentFormat first. The token branch still delivers the mapped token result. The descriptor cache still maps the item's id to the descriptor. Beyond that, the build should compile with no new errors and without the unused-variable and redundant-cast warnings for this file.